Audio tracks that share a file name but live in different folders currently show the same thumbnail, because only the name identifies the cached image. Each track should get its own cached thumbnail, matching its own audio file, so the artwork shown is correct.

Right now AudioThumbnailLoader.run looks up the cache file with ViewUtils.getAudioThumbnailFile using name plus ".jpg". If that file exists, it skips ViewUtils.createAudioThumbnail. So the first track named, say, "intro" fills the cache, and every later "intro" from another folder reuses that bitmap. The existing comment even says so. The fix is to make the key depend on the full path while keeping the readable name in front. I'll append an underscore and Integer.toHexString(path.hashCode()). Putting the raw path into the file name would bring in separators and length problems. A hex hash is short and safe as a file name.

There are edge cases. hashCode collisions are possible but rare, and a collision just means a wrong thumbnail, not a crash. Old name-only cache files become orphans. They stay on disk unless something else cleans them up. I should check whether other code builds this same cache name and would need the same key. I'll also update the class comment. A test should show that two paths with the same name give different thumbnail files and that the same path always gives the same file.